Logging out from the settings screen only clears the app's stored login. The shared session user stays set to the old account, so later requests and callbacks can still act as the logged-out user. Logout needs one shared routine that clears the stored login and also resets the session user to a default, empty user.

Today the exit button in SettingActivity calls exitListener.onClick(v, 0), and logout() hands its result to SettingCacheCallback. That clears the stored login, and the main screen goes back to its logged-out state when it receives the broadcast. UserSession is not touched, and it still holds the user that onResume now sets from BaseData.myInfo. Requests made through ApiClient carry UserSession.info, and callbacks read and write the UserSession user, so they would keep pointing at the old account.

The settings page is moving its handlers into separate listener and callback classes, such as SettingCacheCallback. So I am putting the logout step in ToastUtil as a static method that takes an Activity. It calls AppEngine.quitUser and then UserSession.setUserInfo(new UserInfo()), and any callback can reuse it. Resetting to a new UserInfo rather than null probably spares callers a null check. Still to check: which callback calls this after the leave-room step, and whether finishing the activity still happens there. A test should confirm that after logout the login is cleared and the session user is a fresh default UserInfo.